The piece fields `col` and `row` are misleading. `col` actually holds how many cells a piece spans, and `row` marks the piece that has to escape. Code that draws pieces reads as if these were grid coordinates, which invites sizing and colouring bugs. The fields should be named for what they mean, and drawing should behave the same as today.

In ExampleView's drawing loop, each piece's rectangle starts at `startCol`/`startRow`, inset by a quarter cell. For horizontal pieces (orientation 1) its length comes from `piece.col` times `cellWidth`; otherwise it comes from `piece.col` times `cellHeight`. The piece is painted red when `piece.row == 1` and light blue otherwise. Having `col`/`row` next to `startCol`/`startRow` makes the code look like it mixes positions, but `col` is the piece's length and `row` is a flag for the target piece. The piece fields are being renamed to `size` and `target`. Here I make the matching edits, including the comments that mention col 2 and row 1, so the arithmetic and the colour choice stay exactly as they are.

The rename touches every user of the piece fields: CarPositionView, GameCourse, GameRunActivity's image assignment and tip layout, and probably more files that still need a look, since an unconverted reference will not compile. I'm keeping the rename purely mechanical rather than reworking the target flag into a boolean, so behaviour stays identical. A test should check that a size-2 horizontal piece at startCol 2 with cellWidth 60 still gets left 135 and right 240, and that only target-1 pieces are painted red.